The host list screen should be creatable in either mode, plain or the online list that also shows error and follow messages, through one clear entry point. The followed host's id should also be read the same way as ids and counts elsewhere in the app, so self-follow detection stays consistent.

Today the companion object of FragmentHostList is empty, so callers probably build the fragment and set hasMessageFlow themselves, or cannot set it cleanly. I want a small factory, newInstance(hasMessageFlow), that creates the fragment and sets the flag in one place. I still need to check how hasMessageFlow is declared and whether it survives fragment recreation, because it is set as a property and not passed through arguments. Callers that construct the fragment directly should move to the factory.

In onHostLoaded the host id goes through NullHelper.zeroIfNullInt before LoginHelper.isSameUser. Other call sites are moving from zeroIfNullInt and toInt to parseDigitsOrZero, so this one should too. That leaves a single rule: null or unparsable becomes 0. A test should check that the host's own id shows error_msg_follow_itself, and that a null id counts as 0 and does not match a real user.